The list-picker helpers in PopupDialog are mostly boilerplate. Every show_* method wraps its adapter's filter call in an anonymous ListFilter class. Three of them, the Pair list and the Ding provider and Ding product lists, also repeat the same anonymous RowPicker that maps the tapped row back to its index in the caller's list. This makes the file long and makes it easy for the copies to drift apart. I want these dialogs to behave exactly as they do now, including the returned "position" extra, but with the duplicated plumbing collapsed so each method shows only what is particular to it.

Today each show_* method builds an adapter, usually from a copy of the caller's list, often calls adapter.filter(""), and then hands showListDialog three things. The first is the adapter. The second is an anonymous ListFilter whose only body forwards the search text to adapter.filter(text). The third is an anonymous RowPicker that turns the clicked position into an Intent. That filter wrapper is identical across every method that takes one: show_string_list, show_Pair_list, the two Ding list methods, the two country lists, occupation, bank list, MTO, remittance country and info country currency.

ListFilter takes one String and returns nothing, and each wrapper body calls a single method on the adapter. So a method reference, adapter::filter, fits the interface directly and keeps the behaviour the same. This works only if ListFilter has a single abstract method and each adapter's filter takes one String. Probably both hold, since every wrapper already passes the text straight through, but I'll let the compiler confirm it for each adapter class. A lambda would also work. The method reference is shorter and names exactly what is being delegated.

The RowPicker side is less uniform. Most pickers pull something specific out of the item, such as a country, a bank or a code, and put their own extras on the Intent. I leave those as they are, because folding them together would mean inventing a parameterised picker that hides real differences. Three methods do share a picker word for word. show_Pair_list, show_ding_provider_list and show_ding_product_list each create an Intent with "position" set to list.indexOf(adapter.getItem(position)). For those I add one private static helper that takes the caller's list and the adapter and returns a RowPicker lambda with that same expression. The helper takes List<?> and android.widget.Adapter so it doesn't depend on any particular item type. indexOf takes an Object, and Adapter.getItem returns Object, so the generics don't get in the way. I'll give it a short doc comment saying it reports the index in the caller's list whatever the filter currently shows, because that is why it looks up the item instead of returning the raw row.

One subtlety is which list gets captured. The adapter is built from new ArrayList<>(list), but the picker searches the caller's original list. The helper must get that original list, not the copy, so the meaning of "position" stays the same. indexOf depends on equals. If an item type doesn't override it, the lookup falls back to identity, and that still works here because the copy holds the same item references. If the list contains duplicate equal items, indexOf returns the first match, as it does now. An item missing from the list would give -1, the same as before.

Nothing outside this class should need to change. The public signatures stay the same, the extras key stays "position", and showListDialog's parameters are untouched. The captured variables are already final or effectively final, so the lambdas compile. I'm not touching the search-off variants or the backdrop and close handling.

A test should pin down that searching still narrows each list. It should also check that after filtering, tapping the first visible row in the Pair, provider and product dialogs returns the item's index in the full caller list, not the filtered row index. And it should confirm that the dialogs with their own pickers still return the same extras as before.